The preview fragment for matting models is harder to read than it should be. The field holding the `ImagePresenter` is called `adapter`, though it is a presenter, not an adapter. The model item lookup in `onItems` carries a cast that adds nothing. The ratio-parsing code uses a throwaway name, `tmp`. I'd like the names to say what things are and the noise removed, with the fragment behaving exactly as it does now.

Today the fragment creates an `ImagePresenter` in `addPresenters`, registers it, and calls `loadData()` on it in `initViews`. It keeps that presenter in a field named `adapter`. Anyone reading `adapter.loadData()` would reasonably look for a list adapter, which is misleading. In `onItems`, the item comes from `MattingActivity.getModelList(type, ...)` followed by `.get(index)`, and the result is explicitly cast to `ListItem`. That cast is probably redundant because `getModelList` likely already returns a list of `ListItem`, but I'll confirm its declared return type before dropping it, so the assignment still compiles. The ratio string is split on ":" into an array called `tmp`, and its two halves are parsed as width and height.

My plan is three mechanical edits. I rename the field to `imagePresenter` at all three places it is used (declaration, `addPresenters`, `initViews`). I drop the cast. I rename `tmp` to `parts`. I'm choosing plain renames over anything larger because the goal is clarity, not a change in behaviour. The existing comments about the index needing to fall inside the model list and the ratio needing a "w:h" form stay as they are, and hardening either path is a separate concern. The field is private, so nothing outside this class should reference it, though a quick search for `adapter` in the file is worthwhile. No new test is needed beyond checking that the fragment builds and the preview still loads and sizes itself as before.